Adding an item that is already in the custom filter store counts as a failure today, even though the item is filtered. Re-adding it should succeed without creating a second entry, even when the store is full. Also, the daily auto-job ledger keeps yesterday's "done" marks until a map entry is recorded. Marking a job done on a new day should drop them itself.

Today CustomFilterStore.add returns false for an item that is already present. Callers probably read that as "could not add", even though the item is in the filter. I want a duplicate to return true and leave the entry count alone. The store's test fills it to 64 entries, and a new item such as 500 must still be refused. Re-adding 100 must still return true with the count staying at 64. So the duplicate check has to run before the capacity check, or a full store would reject an item it already holds. Removal and ordering should behave as before: after removing 100, the count is 63 and 101 comes first.

For LiveAutoLedger, only recordMapEntry with a later date clears the previous day's marks now. I want markDoneToday with a new date to roll the ledger over too. After job 2 is marked on day 11 and jobs 4 and 2 on day 12, job 2 must not read as done for day 11, while job 4 reads done for day 12. A later recordMapEntry on day 13 must then clear job 4's day-12 mark. Marking with no character identity must still fail.